The PDF picker dialog for the scanner folder can open with an empty list even when the folder holds PDFs. The background load fills the list while it is on screen but never tells the list to redraw, so files may not appear or may appear only after some unrelated refresh. The dialog should show the folder's PDFs, newest first, once loading finishes. If the dialog is closed while a load is still running, that load should be dropped and have no further effect.

Each time the dialog resumes, onResume clears items and starts a FileLoadTask. doInBackground clears items again and adds one SCAN23ItemFilesPROSC per PDF straight into items. That is the same list the adapter was built with, and it is changed from the background thread. onPostExecute does nothing, so the adapter is never notified. The list stays as it was first laid out, usually empty, and the adapter's list can change under it while it is drawing.

I'll have the task collect its results into its own found list in doInBackground. onPostExecute, on the main thread, will clear items, add everything from found, and call notifyDataSetChanged. In onResume I'll notify right after clearing, so the view never points at entries that are gone. Sorting newest first stays as it is. The early "OK" return for an empty or unreadable folder leaves found empty, so the list ends up empty. I prefer this to posting each add to the main thread, because the visible list changes once, and only on the main thread.

I'll also cancel the load in onDestroy. A cancelled AsyncTask skips onPostExecute, so a late result never touches a dismissed dialog. I still need to confirm that task refers to the load started in onResume. A test should hold the AsyncTask executor, show the dialog, and check that it lays out empty. It should then run the background work and check for exactly one row for a single scanned PDF. Finally, after a click and a dismiss with work still pending, it should check that running that work starts no activity.